A test in LiveFiguresTest, aCallLeftPendingWhenTheRouterGoesDoesNotStopTheReconnects, finds a free port for its callee router with its own inline socket dance. Other tests probably pick ports another way. The tests should share one way of getting a free port so the code is not duplicated and stays consistent.

Right now the test opens a ServerSocket on port 0, reads the port the system gives it, closes the socket in a try-with-resources block, and then builds the callee's ws URI on 127.0.0.1 with that port and the "/wamp" path. The logic works, but it is a one-off copy of something that belongs in a shared helper. I'm going to use GridRouter.freePort() instead. Before relying on it I still need to check that it is reachable from this test and that it really returns a port nobody is bound to.

Making this one call lets calleeUri be a single final assignment, and the ServerSocket import is no longer needed. One edge case doesn't change: the port is freed before SimpleWampWebsocketListener binds it, so there is a small race. The helper won't remove that race, but it will keep it in one place. The test should still show that the reconnects go on after the router goes away.